The picture the grid collage editor saves does not match what the user sees. Rendering the whole template view captures editor overlays along with the collage: the snap text layer, and probably a selected sticker's frame and handles. Any area the collage leaves uncovered comes out transparent instead of white. The snap texts belong to the editor, which places them onto the final picture itself, so they should not be baked into the view's output as well. The template view also sets an ID from the app's resources on its snap layer, which ties this view package to one app.

The output should contain only the collage as shown, on white: background, shadows, cells, frame and stickers, with no selection outline or sticker handles. Snap texts should appear in the saved picture exactly once, drawn by the editor.

Today `getOutputBitmap` clears the selection, scales a canvas to the requested longer side and calls `draw(canvas)`. That walks every child of the view, including `dragSnapView`, so the snap texts end up inside the bitmap. The editor is supposed to own those texts and draw them onto the picture itself, so they would end up in the saved file twice. A full `draw` also renders the sticker canvas as it looks on screen, which probably includes the active sticker's frame and handles. It also depends on whatever visibility each child has at that moment, and `stickerCanvas` starts out `GONE`. The bitmap is never filled first, so uncovered pixels stay transparent.

Rather than toggling child visibility around a `draw` call and restoring it afterwards, I will compose the output from the parts I want. I erase the bitmap to white. If a background drawable exists, I set its bounds to the full width and height and draw it. Then I draw, in order: `onDraw` for the view's own painting (probably the shadows), `cellLayer`, `frameView`, and `stickerCanvas.drawStickers(canvas, w, h)`, which renders the stickers without their editing chrome. A null background simply gets skipped. The width and height still fall back to `canvasHeight`-based values when the view is not laid out. Drawing the children directly skips their left and top offsets, so I need to confirm that `cellLayer` and `frameView` sit at the view's origin, as the `MATCH_PARENT` layers do. I also drop the `R.id.drag_snap_layout_marker` ID and the app `R` import, so anything that looked the snap layer up by that ID needs a look.

The TemplateView test that expected snap text inside this output has to go. New tests should pin down that an empty area reads white and that snap text is absent from this bitmap. The editor-level test should check that a committed snap text shows up once in the saved picture, in the colours of the input field.